In IndexPageContentFragment, the value passed to newInstance and stored under the "height" key is called a width, both in the parameter and in the field that onCreateView fills. The name contradicts the bundle key and the comment, which misleads anyone reading or calling this code. It should be named for what it is, a height, with no change in behaviour.

Right now newInstance takes an int named iWidth and puts it into the bundle under "height". onCreateView reads "height" back into a field that is also named iWidth. The comment even has to explain that a width is stored under a height key. The value is clearly meant to be a height, and the mismatched name is the only problem. I'll rename the parameter and the field to iHeight and reword the comment. I'm keeping the bundle key "height" as it is, because onCreateView reads that same key and the two must stay in step. Changing the key would gain nothing.

This is a pure rename, so behaviour stays the same. Java callers pass the argument by position, which means callers of newInstance need no edits. Any other use of the iWidth field in this class still needs a look so it compiles with the new name. That probably includes layout code that sizes views from it. A test only needs to confirm that the value given to newInstance ends up in the field after onCreateView, unchanged.